The settings screen's list builder is hard to read and hard to work with. Its fields, constructor and entry method use opaque placeholder type names that say nothing about what each value is: which are observable state, which are no-argument actions, which is the coroutine scope, and what the builder itself is as a function. The sibling list-content builders have the same problem. They should state their dependencies and contract in the standard Kotlin and Compose runtime vocabulary. The sections it emits, their order, their keys and their group identities must not change.

Today `SettingsScreen` implements `Transformer2` and does its work in `g(Object)`. It casts the argument to the lazy-list scope `dg1` and emits its sections in a fixed order. The restoring header comes first, and only when `fontScale` is non-null. Then come scope, appearance, general, the update section when its condition holds, backup and debug. Each section goes through `ContactComposables.v` or `.w` with a `new ComposableLambda2(key, true, content)`, and the method ends with `ub3.a`. The fields it stores and forwards are typed `iw1`, `Callback` and `fa0`. Those names are unclear, and anyone reading the class has to work out what they mean from how they are used.

From that use, the meanings look clear enough. The `iw1` values are mutable state holders: theme, style, hide, language, community, font and tint. The `Callback` values are no-argument actions: export, import, reset and restart. `fa0` is the coroutine scope passed on as `navigator`. `ComposableLambda2` wraps a composable body under a group key with tracking on. `ub3.a` is the unit return. `Transformer2.g` is a one-argument function call. So I mean to express all of it with the real types: `Function1` with `invoke`, `MutableState`, `Function0`, `CoroutineScope`, `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`, and `Unit.INSTANCE`.

I could keep the local types and just give them readable names, or add thin aliases. That would still leave a parallel set of abstractions next to the runtime's own and would need adapters wherever they meet. I use the factory `composableLambdaInstance` rather than calling a constructor directly because it is the runtime's entry point for building these instances. I keep every argument identical: the integer keys -1221428425, -1132343085, -901728050, -1690048393, 27202364, -1520904618 and -1351760843, plus the `true` flag. Those keys are group identities, and changing them would change how sections are tracked across recomposition. Types I can't confidently map stay as they are, including `gt2`, `dg1`, `km1` and `Progress`.

Renaming `g` to `invoke` is part of implementing `Function1`. Any caller that calls `.g` on this object has to move to `invoke`, or treat it as a plain function. I still need to check who calls it. Several content objects built here receive these fields through their constructors: `SettingsItemContent`, `SettingsRowContent` and `SettingsScreenContent2`. Their parameter types probably need the same migration, or the calls won't compile. The same pattern appears in `PackListContent`, in `ThemePreviewContent` (whose method is `render` there), and in `LibraryImportTask`. I'm converting those alongside so the builders stay consistent.

Behaviour must stay exactly as it is. The null check on `fontScale` still gates the restoring header, and `floatValue` still goes to `RestoreHeader`. The language row stays limited to API 33 and above. Section titles, key selectors and the string keys "restoring", "scope" and "appearance" are untouched. The trailing integer arguments to `ContactComposables.w` (4 and 8) stay too. The only visible change to the return value is that it becomes `Unit.INSTANCE`.

A test should call `invoke` with a recording list scope and check three things: the order of emitted sections, the titles, keys and trailing arguments passed to `ContactComposables`, and that each content lambda carries the same group key as before. It should cover both a null and a non-null `fontScale`, to confirm the restoring header appears only in the second case. It should also assert that the result is `Unit.INSTANCE`, and that the exported actions passed in reach the backup and debug content unchanged.